The test for the filter identifier interfaces, and the example program that shows the same flow, still name their sample types and variables in French: a nested class Requete, a helper transporter, and local variables requete and copie. All the surrounding API names are English (exerciseIdentifier, updateFilterBudgetIdentifier, FilterDto). That mix makes the test and the example harder to read and search. I want these identifiers renamed to English equivalents in both places, with no change to what the test checks or what the example prints.

Right now the test declares a nested static class Requete. It implements FilterHasExerciseIdentifier, FilterHasBudgetIdentifier, FilterHasAdministrativeUnitIdentifier and FilterHasBudgetAdministrativeUnitIdentifier, and holds the four identifier strings. A private helper, transporter, takes a JSON key plus four functional references. It builds a Requete and sets the identifier "ID-" plus the key. It pushes that value into a fresh FilterDto and asserts that getFieldValueAsStringByName returns it under that key. Then it reads the value back into a second Requete named copie and asserts the getter returns it. Four tests call this helper, one per identifier, with the keys idExercice, idBudget, idUniteAdministrative and idUniteAdministrativeBudget.

The issue is only naming. The interfaces, methods and fields are all English, but the test's own names are French, so a reader switches languages partway through one line, as in Requete::updateFilterExerciseIdentifier. The example class with the main method has the same Requete/requete/copie pattern, so fixing only the test would leave the two out of step.

The plan is a straight rename. Requete becomes Request, transporter becomes transport, requete becomes request, and copie becomes copy. That happens everywhere they appear: the class declaration, the BiConsumer and Function type parameters in the helper signature, the method references in each test, and the main method of the example. I'm keeping the structure as it is. I'm not merging the two duplicated nested classes into one shared type, though that is an obvious next step. Doing it here would mix a refactor into a pure rename and would tie the example to test code.

Some things deliberately stay the same. The JSON keys are French (idExercice and the others), but they are the actual wire names that the filters read and write, so renaming them would break the contract. The Javadoc comments are in French as well. I'm leaving those for now because this pass is about identifiers, and whether the comments should change is a separate decision. The test method names are already English and stay as they are.

Because Request is a nested static class inside each file, the rename doesn't collide with anything else. I still need to check that neither file imports some other type called Request that would now be shadowed. Nothing outside these two files should refer to Requete, since it is a nested class visible only within the package. A search for the old name after the edit will confirm that.

No new test is needed. The four existing tests already pin down the behaviour that matters: each identifier goes out under its JSON key and comes back unchanged. They should pass exactly as before, and the example's output should be the same for the same arguments. If the code compiles and those tests stay green, the rename is complete.